The US stock list screen misbehaves in a few ways. If the server's code-list reply (message 930) is malformed, it is still cached as AmCode.json, so the next start reads broken data. After a good reply arrives, the screen does not reliably rebuild from the new lists. The bundled AmCode.json fallback leaves its reader open. Page replies meant to be handled under error code 60010 are not recognised. After returning to the first page, paging can stay stuck as if the last page were already reached. All of these should work correctly.

In the 930 branch of handlePacket, the body is turned into a string and written to rmsAdapter under "AmCode.json" and committed before the JSON is parsed. A reply that throws JSONException is therefore still persisted. On later starts it comes back from the cache and fails again, and the app never falls through to the bundled asset. I will move the putString and commit to run after parseStockVo succeeds. In that same success path I will call initFromArguments so the view rebuilds from the fresh stockData, which probably also re-requests the first page as the comment describes. I still need to check that initFromArguments cannot send a request that triggers another 930, which would make a loop. The comment changes to match the new order. The decoding still uses the platform default charset, which I am leaving as it is.

The page-reply check compares errorCode with 0x0000ea62. That hex value is 60002 in decimal, not the 60010 the protocol uses for this reply, so the row-filling branch never runs for the intended code. I will write the literal as decimal 60010 to make it readable and correct. In the branch that goes back to page zero, pageOffset, savedOffset and pageIndex are reset but lastPage is not. Once the end has been reached, further paging after a refresh is blocked, so lastPage needs resetting to false alongside the others.

The asset fallback creates a BufferedReader inside the try and never closes it. I will declare the reader before the try and close it in a finally block, catching IOException from close. This also covers the paths where readLine or the JSON parse throws.

Tests should check four things. A malformed 930 reply leaves the cache untouched. A valid reply is cached and triggers initFromArguments. A reply with error code 60010 fills rows. Paging works again after going back to page zero from the last page.